Effect handlers and collectors refer to the Unit singleton by an unclear field name, `Unit.a`, rather than the standard `Unit.INSTANCE`. This makes the code hard to read and inconsistent with how Unit is normally referenced. All such references should use `Unit.INSTANCE`.

In TaxiRideSelectionEffectHandler, `invoke` builds a fresh instance via `create` with the effect and continuation. It then calls `invokeSuspend`, passing `Unit.a` as the initial result. At the end of `invokeSuspend`, every handled effect assigns `Unit.a` to `unit` and returns it. The field name `a` is unclear. The Kotlin runtime exposes the singleton as `Unit.INSTANCE`, which is what readers and tooling expect. So I am replacing the reference rather than adding a local alias or a helper constant. An alias would only hide the unclear name.

This is not a one-file fix. The same pattern appears in many sibling handlers: MapAsyncEffect, PaymentViewEffectHandler, KycIntroEffectHandler, SortOrderUpdater, SendConsentEffectHandler and others. Each needs the same replacement, including comments that mention `Unit.a`. Paths that return null after a failed when-match stay as they are. Behaviour should not change, because both names should refer to the same singleton. I still need to check that `Unit.INSTANCE` resolves to the same object. A test should assert that a handled effect returns the same object as `Unit.INSTANCE`.